Several ActivityForm getters have vague or numbered names such as getNotes3 and getLowerBound, and the property-reference dispatchers that read them by index inherit that vagueness. Readers cannot tell which field each index exposes. Accessors should carry descriptive names, and every caller should follow, with no change in behaviour.

In this property class, the switch on this.index reads ActivityForm values in two ways. State-backed values are cast straight from their holder, and the rest go through getters. Indices 0, 7 and 20 call getNotes3, getEndTimeText and getLowerBound. These names say little, or clash with neighbours: index 8 already reads endTime directly, so the meaning of "end time text" next to it is unclear. I am renaming them in ActivityForm to getGoalBaseText, getEndMinuteText and getCutoffDate, and this switch has to follow. I am not rewriting these cases to read state fields directly, because these values are exposed only through getters.

The other reference classes need the same treatment. ViewModelPropertyRef, ReportSettingsProperty and SettingPropertyReference all call renamed accessors. SettingPropertyReference also keeps signature strings such as "isMakeupMode()Z", so any name table in this class probably needs a look too, so that the names it reports match the new getters. A test should confirm that indices 0, 7 and 20 return the same values as before the rename.